In the department tile list, and in the other affairs and convenience lists, fast scrolling sometimes shows the wrong icon on a tile. When an icon fails to load, the app_launcher fallback never appears. Each tile should show only its own icon once views are recycled, and a failed load should show the error image the Glide chain already asks for.

Right now onBindViewHolder in DepartmentRecAdapter builds a new SimpleTarget<Drawable> on every bind. Its onResourceReady sets the drawable on holder.ivItemIcon. That target is not tied to the ImageView, so Glide cannot cancel the earlier request when a recycled holder is bound to a new position. A slow earlier load can finish late and overwrite the newer icon. SimpleTarget also only overrides onResourceReady, so the error(R.mipmap.app_launcher) drawable is handed to a callback that does nothing. I could keep a custom target and store and clear it per holder, or override onLoadFailed. Passing holder.ivItemIcon straight to into() is simpler. Glide then ties the request to the view, cancels the old one on rebind, applies fitCenter, and shows the error drawable itself.

After the change the Drawable, SimpleTarget and Transition imports are unused, so they go. The comment needs rewording. The same pattern should change in the other adapters that use it, such as TownRecAdapter, AffairsRecAdapter, the convenient adapters and WhCloudGroupRecAdapter. A test should check that a failed URL leaves the launcher icon on the tile, and that rebinding a holder shows only the latest position's image.